In the short video list, scrolling quickly can make a row show another row's cover image. A cover starts loading for one item, the row's view is reused for a different item, and when the earlier load finishes it overwrites the newer cover. Each row should only ever show the cover of the item it is currently bound to.

In ShortVideoAdapter's binding code, the cover is loaded by starting a coroutine on a fresh CoroutineScope(Dispatchers.Main). It fetches a bitmap through loadImageFromNetwork on Dispatchers.IO using shortDramaCoverGif, or shortDramaCoverImage if the GIF URL is empty, and then calls videoImage.setImageBitmap. Nothing keeps a reference to that coroutine. When a recycled holder is bound to a new item, the old load keeps running and can finish after the new one, so the wrong bitmap lands on videoImage. The view also keeps its old bitmap when both URLs are empty, and that probably deserves a separate look.

I'll store the launched Job on videoImage with setTag(R.id.video_img, …). Just before the cover load in each bind I cancel any existing job and clear the tag, then set the tag to the new job if either URL is present. Because the job lives on the view itself, it follows the recycled holder without a map in the adapter. Switching to a lifecycle-bound scope or an image library would be a bigger change. Cancelling a coroutine that is blocked inside withContext(IO) may not stop the network call, but the coroutine resumes cancelled and skips setImageBitmap, which is the part that matters. R.id.video_img must be an id resource, which it probably already is as the view's id. A test should rebind one holder to a second item before the first load completes and check that only the second cover is shown.